The park API client's public methods carry generic names that hide which endpoint they call. Examples are fetchValueByCode, fetchParkingRecordDetail and submitAppealRecord, plus similar names elsewhere. Callers in the park record detail presenter can't tell from a call site what request goes out. The client methods should be named after the backend operations they wrap, and every caller should follow, so the code reads honestly and is easier to maintain.

The park record detail presenter calls three client methods whose names misdescribe them. requestBillPay uses fetchValueByCode("BILL_PAY") and falls back to AppDatabase.getString("BILL_PAY") on error. queryRecord calls fetchParkingRecordDetail, yet what comes back is a park appeal that is checked with isDiscounted(). The payment path calls submitAppealRecord with the unique id, park id, 7, the arrears ids of currentRecord and stateFilter, even though it actually pays charges. The client itself is being renamed to match the underlying service calls, for example fetchCfUrl, checkAllBills and fetchCarIllegalStatus. So this presenter has to switch to fetchPageRemark, fetchParkAppeal and payCharges. Its logic stays the same: the cache fallback, the discounted versus normal branching, and clearing arrearsIds once a result arrives.

This is a pure rename, so arguments and return types must stay the same at each call site. payCharges may well be overloaded with a variant that takes an AppealRequest. I still need to check that the five-argument overload exists and resolves here. Other presenters, such as the recharge and arrears ones, change too, and there are probably more callers I have to grep for so nothing is left on the old names. A test should confirm that each presenter action still hits the same endpoint with the same parameters, and that the BILL_PAY cached fallback still works.